The two public tracking methods, trackMappedEvent and trackEvent, cast the mapped event token to String before passing it on, which looks redundant. I want that cast gone so both methods read cleanly, with unchanged tracking behaviour for mapped and unmapped event names.

Both methods check whether AppState.getParams() contains the event name. If it does, they fetch the mapped value, cast it explicitly to String, and return whatever sendEvent returns. Otherwise they log the name, at debug level in trackMappedEvent and at info level in trackEvent, and return false. The cast is probably left over from when the params map was less strictly typed. If getParams() already gives String values, the cast adds nothing and only draws a redundant-cast warning. I still need to check the declared type of getParams() and sendEvent's second parameter. If either is Object, dropping the cast would break the build or change which overload gets called.

I will only remove the cast in both places and leave the lookup and logging alone. Merging the two near-identical methods or caching the lookup is tempting but goes beyond this cleanup. A key mapped to null still passes containsKey and reaches sendEvent exactly as before. A test should confirm that a mapped name returns sendEvent's result with the mapped token, and that an unmapped name returns false in both methods.